The tutorial overlay only behaves correctly when it sits at the screen origin and its targets are not translated. When the overlay is offset, for example below a status bar or inside a window that does not start at 0,0, touches on highlighted targets are missed or reach the target at the wrong point. A target moved with a Y translation is measured at the wrong height. When the tutorial is placed above its target, it covers the space meant for the pointer. Highlighted targets should receive touches at the right spot, and the tutorial and pointer should line up with the target wherever the overlay is on screen.

When the overlay measures its targets, it reads each child's translationY and its position from getLocationOnScreen, then adds the two to get visibleTop. getLocationOnScreen already reflects the view's translation, so a translated target is counted as shifted twice, and targetBaseTop comes out wrong. The fix is to take locations[1] as the visible top directly. The translation local probably stops being used after that, so I should check whether anything else still needs it or whether it can go.

Placement in the TOP branch also has a problem. tutorialBottom is targetBaseTop - 1, so the tutorial runs right down to the target and covers the room the pointer needs. I will pull the bottom up by pointerSize so the pointer fits between the tutorial and the target, and update the comment to match. I am leaving tutorialTop as it is. I assume totalTutorialHeight already allows for the pointer, but I should confirm that against how it is computed, otherwise the tutorial box shrinks.

Touch handling assumes the overlay's local coordinates equal screen coordinates, as the existing comment admits. onTouchEvent uses getX/getY for the bounds check and passes the same overlay-local event to the target. I will use getRawX/getRawY for isWithinViewBounds, on the assumption that the helper compares against screen positions; that still needs a look. Before dispatching, I will get the screen locations of the overlay and the target. Then I obtain a copy of the event, shift it by overlay minus target, dispatch the copy, and recycle it. Working on a copy leaves the original event untouched for the ACTION_UP click-listener check and for the remaining loop iterations. Shifting the original in place instead would corrupt the events dispatched to later targets.

A test should place the overlay away from the origin and check two things. First, a touch on a target is consumed by that target with local coordinates that match the touch point. Second, a touch just outside a target is not consumed. A second test should give a target a non-zero translationY and assert that the tutorial tracks its real on-screen top. A third should check that in the TOP case the tutorial's bottom edge leaves at least pointerSize plus one pixel above the target.